View lookups in the dialog-layout binding, and in the other bindings and dialogs, reference view ids through R.ViewId. That does not match Android's standard generated resource class, which uses R.id. These references should resolve against the standard id class so the views can be found and the project builds.

Right now the bind method of DialogLayoutEditBinding assigns each id from R.ViewId (button_confirm, edit, edit_layout, icon_close, title) before calling ViewBindings.findChildViewById. The labeled missingId block relies on id still holding the failed lookup's value when it breaks out. Android's resource generator exposes view ids as R.id, so R.ViewId is probably not a class the build produces. Any reference to it fails to compile, or at least fails to point at the ids the layouts declare.

The fix is to switch every reference to R.id, keeping the same names and order. That way the break-and-report logic still names the first missing view. The same rename is needed in EditDialog, the other binding classes, and the Kotlin dialogs that call findView, findChildView or findViewById. Any remaining users of R.ViewId across the project still need a search. A test should inflate the edit dialog layout, check that bind succeeds, and check that removing a child produces an exception naming that child's id.